UserRepoProvider is supposed to lazily provide a UserRepository from the Koin scope, but it actually resolves and returns UserDao. Callers that expect the repository get the DAO, or fail to resolve it. It should supply UserRepository so injection gives the intended layer.

Right now UserRepoProvider extends Lambda<UserDao> and implements Function0<UserDao>. Its invoke() calls scope.get with the Kotlin class for UserDao, passing the stored qualifier and parameters, then casts the result to UserDao. The class name and its intent both point at the repository, so the provider is wired to the wrong type. Whatever holds this lazy gets a DAO where it expects a UserRepository. I'll retype the generic parameters, the return type of invoke, the class token and the cast to UserRepository, and fix the doc comment to match. I'm keeping the scope, qualifier and parameters fields and the constructor as they are.

Adding a separate repository provider and leaving this one alone isn't worth it, because the name already says what this class should return. I still need to check every place that constructs or reads UserRepoProvider, since any caller typed against UserDao will stop compiling. I also need to confirm that UserRepository has an unqualified definition in the scope, or get() will throw. A test should resolve the provider against a scope holding both definitions and check that invoke() returns the UserRepository instance.